The CAN message classes have redundant casts in their signal specs and getters, such as (double) on a literal that is already a double, and (int) or (float) on literals of the right type. These casts clutter the source and trigger "unnecessary cast" warnings. The literals should be written plainly, with no change to the values or behaviour.

In VDHR_CPC_SFTP, both signal specs, HiResTotalVehDist_Cval_CPC and HiResTriplVehDist_Cval_CPC, pass their maximum as (double) 2.1055406075E7. That literal is already a double, so the cast does nothing. I drop the cast and keep the literal. I leave the (double) 0 casts on the offset and minimum. They turn int literals into doubles and probably decide which CANSignalSpec constructor overload is picked, since the factor 0.005 alone might not settle it. Removing them could change overload resolution, and I haven't checked the constructor set.

The same cleanup runs through sibling classes. Those include float literals already suffixed F, int literals cast to int, and getters that cast getDoubleValue, getLongValue or getSpecialValue results to their own type. The (long) casts in the integer specs stay where they set the argument type. No behaviour should change. A test could check that both signals still decode raw values with factor 0.005, from 0 up to max 2.1055406075E7.